The full-screen host callback is named inconsistently. The video view and the web view call the host with a name that sounds like a command to switch into full screen, while the base activity overrides a callback under a slightly different name. Implementers cannot tell whether they are being asked to act or told that something happened. One consistent, notification-style name is needed on the interface, its implementers and every caller.

Today VideoHostView, when entering or leaving full screen, calls setFullScreen on fullScreenHost and again, through notifyFullScreenChanged, on appContext cast to FullScreenHost. FastWebView does the same on its activity when a custom view is shown or hidden. Meanwhile FastAppBaseActivity overrides a method called onFullScreenChange with an empty body. By the time the host is called, the view has already done the work: it has changed focus and layout, and the web view has restored the orientation. So the call is really a notification, and "set" misreads it. I could keep setFullScreen and make the activity override that, but that keeps the command-like name for what is purely an event. I will rename to onFullScreenChanged everywhere instead.

That means updating the FullScreenHost declaration and every implementer, which still needs a project-wide look, plus all call sites in VideoHostView and FastWebView. Argument values stay exactly as they are. In particular, one entry path passes true, true to fullScreenHost but passes a value derived from DeviceUtils2.isFullScreenComponent to notifyFullScreenChanged, and that difference must remain. A test should confirm that an implementer receives one callback on entering full screen and one on leaving it, with the same flags as before.